The visit screens no longer build against the rest of the app. Many helper classes and functions they call have been renamed or merged elsewhere, and some now take differently typed callbacks. The outgoing calls from the visit editor, the attachment row and the clinic-suggestion chips need to point at the current names and types. Several other screens also read the shared 8-unit card padding under other names, so it must be reachable under those names too. Nothing a user sees should change: same dialogs, same texts, same unsaved-changes rule.

VisitScreens holds three composables: the attachment list row, the visit editor screen, and the clinic suggestion row. Each one builds remembered callbacks and content lambdas from small helper classes and hands them to shared components. Those helpers have since been renamed or folded into other classes. ComposeComponents now exposes `screen(String, c3.a_2, c3.e, c3.e, c3.e, c3.f_2, ...)` where this file still calls `screenScaffold`. The common file also uses `VetDataUtils` and `ComposableDispatchWithArgs` in place of older names. So this file refers to types that no longer exist under the old names, and it has to follow the new ones.

Most of the work is re-pointing references while keeping every argument the same. AttachmentTextContent becomes StatusLabelContent and AttachmentItemRestart becomes SectionLambda. PhotoTakenCallback becomes PhotoSelectionCallback, and the document and media pickers, which used PhotoSelectionCallback with discriminators 0 and 1, move to ExportHandler with the same 0 and 1. Further renames: VisitTopBarActions to DialogButtons, VisitFormContent to RecordFormContent, VisitScreenRestart to DateLambda, ClinicChipsContent to FormScreenContent, and the two FormComposableLambdas fields to lambda13 and lambda12. The visit dialog moves from EditDialogs.editVisitDialog to PetScreens.EditVisitDialog. The discard confirm action becomes ActionDispatcher with selector 6. I write it fully qualified as app.backup.ActionDispatcher because app.export also has an ActionDispatcher. An import would be ambiguous there.

The shared components now take concrete function types instead of the generic Action/Callback. I add explicit casts at the call sites: `(c3.a_2)` on onBack, the click handlers and the confirm/cancel pairs, `(c3.c_2)` on onPick, and `(d.i_2)` on the three launchers. These values come out of `rememberedValue()` as Object and are cast to the wider interfaces. The narrower cast should hold at run time only if the remembered objects really implement those types. For the rows and dialogs that is probably true, but I still need to check each constructor's class. I keep the group keys (931209479, 781066857 and the rest) and the `changed`/defaults integers exactly as they are. Changing them would shift the composer's slot table and recomposition.

The unsaved-changes rule compares the loaded visit with `originalForm`. The visit type no longer has `formState()`; the equivalent is `toModel()`. The condition itself stays the same: changed, or it came from an appointment and has no visitId yet. I need to check that whatever fills `originalForm` also uses `toModel()`. Otherwise the equality would always fail and every exit would ask for confirmation.

For the padding, other files now read the same Insets as BUTTON_PADDING, DEFAULT_PADDING and contentPadding. I could rename cardPadding to one of those, but then current readers of cardPadding would break. Instead I declare the three as extra static finals and assign them in the same static block, from the same `cardPadding` instance. That gives one object and one value of 8 on every side, and no duplicate Insets that could drift apart.

A test should check that the visit screen still composes and shows "Nueva visita" when visitId is null and "Visita" otherwise. It should check that a visit opened from an appointment and never saved counts as changed and triggers the discard dialog. It should check that an unchanged saved visit exits without asking. It should check that the three padding aliases are the same object as cardPadding. Picking a document and picking media should still reach the view model through their separate 0 and 1 paths.